The shared utility class has no common place for the typeface that app texts use, and no helper for picking a random value within a range. Screens need one consistent font that renders the shayari's scripts, plus a random value between given bounds, without duplicating logic per screen.

AppUtils today holds static helpers for preferences, connectivity, media scanning and HTTP client setup such as configureHttpClient, but nothing about text rendering or randomness. Callers that need a font would otherwise each choose one. The shayari are written in scripts that a bundled custom font might not cover, so I return the system default, Typeface.DEFAULT, which probably has the broadest glyph coverage on the device. I keep a Context parameter so a font loaded from assets could be swapped in later without changing callers.

For the random value I scale nextDouble by (max - min) and add min. That gives values from min up to but not including max, apart from the empty case. When max is less than or equal to min, the method returns min instead of failing or going negative. A test should pin down that an empty or inverted range returns min, and that results for a normal range never fall below min or reach max. Whether callers actually use these helpers still needs a look.